When a vote record's name list contains an entry that is just "/", building the display name stops at that entry. The names after it are silently dropped. A bare "/" should count as an empty name, and joining should carry on so every later name still shows.

Today the adapter splits the data on commas and sets the name count from the raw entries before the loop. It then joins names inside a try. An entry containing a slash is split on "/" and r[0] is appended. But Java's split drops trailing empty strings, so "/" gives an empty array and r[0] throws. The catch swallows the exception, and displayName keeps only what was built up to that point.

I'll handle this locally: when the split array is empty, I substitute a single empty string. The existing rule, an empty first part followed by exactly one more part, then doesn't apply, and an empty name is appended. I prefer this to widening the catch or skipping the entry because it keeps the joined positions aligned. The voice record adapter has the same pattern with _arr, so it gets the same guard and an updated comment. A test should check that "Ann/138,/,Bob" keeps Bob in the joined name and that the count stays 3.